Several comments in LuminesBox, and in a few related classes, run past the line width the rest of the code keeps to. Most of them mention MainCanvas by name. Rewrap these comments to the usual width so the code reads consistently and passes line-length checks, leaving their wording and the behaviour unchanged.

In LuminesBox there are two overlong comments. One is the dig-down success note, where the clause about MainCanvas.init being set to 117 or 9 makes the line too long. The other is the javadoc of box_LOCK2toDEL, where "Column 0 is" spills past the margin. The same pattern shows up in LuminesPlayer's playSound and stopMusic docs and in MainCanvas's own class and menu-array docs. The likely cause is that references were renamed to the longer MainCanvas and the comments were never reflowed. I'll move the overflowing words onto the next line and keep the text otherwise word-for-word.

I'm choosing not to reword or shorten the comments, because that would risk changing what they claim, for example the 117/9 values or the column 0 to 16 mapping. Only comments change, so no executable code is affected. There's nothing for a test to check beyond the build still compiling and a line-length check passing.